The button actions in the reward dialog live only as anonymous lambdas inside its dialog-building code. Nothing outside the dialog's builder can trigger the upgrade or trial actions, so other listener types cannot reuse them and tests cannot exercise them without a real alert dialog and a real click. Several sibling dialogs in the same package have the same problem. Make each action reachable directly, with the fragment and the click arguments passed in. What users see must not change: the same steps in the same order, and the same dismissal rules.

Right now `onCreateDialog` sets up the buttons inline. When `scene` is non-empty, the neutral "trial" button turns on the trial setting through `AppSettings`, calls `TrialSet.startTrial(scene)`, logs "trial_feature_started" with the scene and `persistent` to `AnalyticsDispatcher.applyConfig`, posts `ProStatusEvent(true)` and dismisses. The positive "upgrade premium" button creates `PFragment.newInstance("reward_dialog")`. It shows that fragment and dismisses only when `activity?.supportFragmentManager` is non-null. Otherwise the dialog stays open. The negative button is plain cancel with a null listener. None of this logic can be reached except by clicking.

I want each action as a `@JvmStatic` function on the companion object. Each takes the fragment plus the `DialogInterface` and `which` that the builder supplies, and the trial action also takes `scene`. The builder lambdas become one-line forwards. I keep the click arguments even though the bodies ignore them. That way the signatures line up with the `(DialogInterface, Int)` listener shape, and presumably with the other listener types these are meant to serve, which still need a look. I could turn the lambdas into private member methods instead. That would not give other listener classes or tests a static entry point, so I am choosing the companion. Wrapping each body in `with(fragment)` lets `activity` and `dismissAllowingStateLoss()` resolve unchanged. In the upgrade handler, the local `val fragment` shadows the parameter inside `with`. That compiles, but I should watch for the warning.

The behaviour has to carry over exactly. The trial steps keep their order, which the existing comment spells out. A missing activity or fragment manager still leaves the dialog open and shows nothing. The trial button is still registered only for a non-empty `scene`, and the cancel button is untouched. This file needs the `DialogInterface` import. The sibling dialogs get the same treatment: the trial-feature bottom sheet, repeat select, feature confirm, and edit calendar.

Tests should call the static functions directly. With a null activity, the upgrade handler must not dismiss. With an activity, it must show `PFragment` and then dismiss. The trial handler must produce the event and the `ProStatusEvent(true)` post for the given scene, and must dismiss last.